Registering and unregistering switch change listeners in SwitchHelper is not safe when callers on different threads do it at the same time. The register path can put a new placeholder bean into the shared map while the unregister path is walking that map's keys. This can throw concurrent-modification errors or drop a listener. Callers should be able to add and remove listeners from any thread without crashes or lost registrations. The existing behaviour stays: a disabled placeholder is still created when the id has no data yet.

Right now the add path reads the static `hashMap`, looks up the bean by `type.getFunctionId()`, and if none exists puts a new placeholder `SwitchStateBean` into the map. It then attaches the listener. The remove path iterates `stateHashMap.keySet()` and calls `removeListener` on each bean. None of this is guarded. A plain `HashMap` is being changed by one caller and iterated by another. That can throw during iteration or lose a put. Two adders for the same new id can also each create a placeholder, and one listener ends up on a bean that gets replaced.

The fix I want is to wrap the get-or-create-then-add sequence and the whole iteration in `synchronized (SwitchHelper.class)`. The early null-listener return stays outside the lock, since it touches no shared state. I am locking on the class rather than swapping in a `ConcurrentHashMap`. A concurrent map would make single operations atomic, but the check-then-put plus the listener attach would still race unless I rewrote it around computeIfAbsent. Locking the class keeps the code as it is.

What I still need to check is where else `hashMap` is written, probably in the load or reload path that reuses beans by id, and whether that path uses the same monitor. If it doesn't, this lock only covers part of the problem, and that path should take `SwitchHelper.class` too. A test should start many threads that register and unregister listeners for fresh and existing ids at the same time. It should assert that nothing throws, that each id ends up with exactly one bean, and that no registered listener is lost.